The method in GameView that formats the longest-word time stores the text in a local variable called `tew`. Nobody reading it can tell what the name means. It should get a name that says it holds the time string. The output must stay exactly as it is, such as 00"850, 04"250 and 12"345.

The code reads `GameManager.currentManager.longestWordTime` into a string and pads it into a seconds-quote-milliseconds form. A value under 1000 gets `00"` in front. A value under 10000 gets a leading zero and a quote after the first digit. Any larger value gets a quote after the first two digits. The result goes to `lbl_myScore.setTextValue`. The logic works, but the local is called `tew`. That name is unclear and makes this block harder to follow than the comment above it. I'm renaming it to `timeText` everywhere in this block and leaving the branch logic alone.

I'm not pulling the formatting into a helper or rewriting it with String.format. Either would risk changing output for edge cases like values of 100000 or more, or negative values. A plain rename keeps behaviour identical. The name is local, so nothing else in the file should need to change, though a quick search for leftover uses is worth doing. If there's a test, it should check that 850, 4250 and 12345 still give 00"850, 04"250 and 12"345.